The quantity helpers in Constant have names that say nothing useful. getNoList1 and getQualityString1 carry stray numeric suffixes, and they say "quality" where they mean quantity. Callers in the activities, and readers of the doc comments, cannot tell what they do. Give them names that describe the quantity list and its row labels, with behaviour left exactly as it is.

Constant.getNoList1(typeID) builds the rows of the quantity picker for a product type. Types 1 and 2 get gram labels such as GRAMS_50, where row 0 removes the product from the bag. getQualityString1(modelcode, index) just returns getNoList1(modelcode).get(index), and it throws on an index out of range. Neither name says this. The javadoc also points to Utility.getActualQuality, the companion mapping from a row to a bag quantity, which carries the same quality/quantity mix-up. So I rename these to getQuantityList and getQuantityString, and update the doc references to match, including the one to Utility.getActualQuantity.

This is a pure rename with no overloads or compatibility aliases, because every caller lives in this project. The shopping-list handlers in ForTeaTableDetailActivity, FindAGiftDetailActivity, ProductListActivity and FavouriteListActivity have to switch in step, along with the Utility counterparts. The round-trip test should keep checking that for every type from 1 to 4, each row label equals getQuantityString(type, row) and also equals getStringQuantity(getActualQuantity(row, type), type). It should also check that the last row of type 1 maps to 20.